On the change-password screen, when the server's reply parses but has no status code, the app crashes. When the code is present but is not "200", nothing is shown at all. In both cases the user should see the "修改密码失败！" failure toast instead of a crash or silence.

Right now the response handler parses the result into a BaseRe with JsonUtils.fromJson and shows the failure toast only when that object is null. Otherwise it calls b.getRet().equals("200"). If the server returns JSON without a ret field, getRet() is probably null and this throws a NullPointerException. If ret is any value other than "200", there is no else branch, so the user gets no feedback at all.

I'll flip the comparison to "200".equals(b.getRet()) so a null ret just counts as "not success." I'll also add a final else that shows the same failure toast as the null-object case. The success path stays as it is: the toast, the "account" SharedPreferences edit and the navigation to LoginActivity. A test should cover four cases and check which toast appears, and that nothing crashes: a null parse result, a missing ret, a non-200 ret, and ret "200".